The comments in ScrollingOnceText are written in Spanish, while the rest of the codebase is probably meant to read in English. Maintainers who don't read Spanish can't follow why the text truncates, pauses or picks its scroll duration. Translate these comments to English without changing any behaviour.

ScrollingOnceText reads the system animation scale into reduceMotion. When motion is reduced, or when maxScroll is not positive, the text stays truncated with an ellipsis. Otherwise it waits 700 ms showing the ellipsis, sets scrolling to true, and animates offset toward maxScroll. The duration is maxScroll divided by 3, clamped with coerceIn between 900 and 4200. The logic is fine. The only problem is that the three explanatory comments are in Spanish, so anyone who doesn't read the language misses why the function does these things.

I'll translate each comment in place and keep its meaning exact. The reduceMotion comment says no scrolling and truncation. The delay comment says the ellipsis shows before the scroll. The duration comment says the duration follows the distance. I'm not rewording or adding explanation beyond what is already there. No code changes, so nothing new needs a test. Other files in the project probably carry Spanish comments too and are worth a look for the same cleanup.